When I edit an existing time-off request in ESS and resubmit it, the reason code that gets saved is not reliably the one that belongs to that request. It can be a value left over from a request I opened earlier. Picking the same type again in the reason picker and resubmitting should keep the request's own reason code. For the seeded request 5002, that code is "APPT".

`AddDayOffFragment` is a `CachedViewFragment`, so one instance probably outlives several requests. `loadSelectedRequest` reads `SELECTED_REQUEST` from `dataModuleStore` and replaces `selectedRequest`. It does nothing to the `reasonCode` field. Whatever the reason picker last set therefore stays attached to the next request that is loaded. On resubmit, that stale value can go out in the PUT in place of the request's own reason.

The simplest fix is to set `reasonCode` to null at the top of `loadSelectedRequest`. That is the point where the fragment switches to a different request. I could instead clear it after a save or when the picker closes, but that leaves other paths where an old value survives. A reset at load covers all of them. I still need to confirm that a null `reasonCode` makes the resubmit fall back to the `reasonCd` the request already has, and does not send an empty value.

The existing edit-and-resubmit test in `ESSRequestDetailsActivityTest` has to change too. Tapping `dayOffTypeEdt` now brings up `ReasonCodePickerDialog`. The test should answer it before the note: choose the "Vacation" row, unchanged, and press the positive button. It should then check two things. First, exactly one more PUT reaches `/RWS/controller/ess/timeoff/`. Second, seeded request 5002 still has `reasonCd` "APPT", so keeping the same type in the picker does not overwrite the stored reason.